Query parameters on search requests such as ref_types and facets are set in inconsistent ways across callers, with some "adding a filter", one "setting a filter", and enum values read through a getter or a method call. The series-episode lookup should build its ref_types parameter the same way as every other search request, so the query construction is uniform and easier to maintain.

Today the episode lookup for a series builds a SearchRequest with addFilter("ref_types", SearchRequest.RefType.PROGRAM.getValue()), sorts by start_time ascending, and overrides the cache time only when MobiRestConnector.CACHE_TIME_DEFAULT is non-null. Other callers do the same job differently. The series request factory and the network search use addFilter with value(), and the recording supplier uses setFilter with a raw "program" string. SearchRequest is moving to a single appendParam entry point, and RefType/Facet expose value as a property, so the old addFilter/setFilter spellings and getValue() calls need to go everywhere at once.

I switch this call to appendParam with RefType.PROGRAM.value and update the other callers the same way. The sort, the cache-time handling and the take(1) behaviour stay untouched. What I still need to check is whether appendParam appends or replaces when a key is already present. setFilter probably replaced, so for the recording supplier's single ref_types entry the outcome should be the same, but that needs confirming. A test should assert that the built request carries ref_types=program exactly once, alongside the start_time ascending sort.